The resource widget factory still builds its fetch pipeline by hand. It wraps operator classes directly and imports the old `reactive.Observable` and `publisher.ReactivePublisher` packages. Other screens are moving to `io.reactivex.Observable` and `publishers.ReactivePublisher`. The widget should use the same library and fluent style so the codebase stays consistent and builds against one reactive API.

Right now the resource widget wraps `repository.api.fetchResources(1, 5)` in a `FlowableFromPublisher` with a `ReactivePublisher` fallback. It composes `ApiResponseMapper` and then wraps the result in a hand-built `FlowableMap` with `ResultHandler(11)`. It then collects through `FlowableCollect` and `blockingGet`. The job widget factory and the startup code are switching to `io.reactivex.Observable` with `onErrorResumeNext` and `.map(...)`. This widget should mirror the job widget almost line for line.

The plan is to swap the imports to `io.reactivex.Observable` and `publishers.ReactivePublisher` and drop `FlowableFromPublisher`. The fallback then becomes `source.onErrorResumeNext(reactiveSource)`, and the mapping step becomes `map.map(new ResultHandler(11))`. I'm keeping the null check on `map`, the `EventDispatcher(22, resourceMapper)` collector, the blocking collect, and the rule that only a non-empty result replaces the list.

The `FlowableMap` local type and the `FlowableCollect` import stay as they are, matching the job widget. I still need to check that the value returned by `.map` really fits a `FlowableMap` variable in this setup. A test should confirm three things: an error from the API falls back to the publisher, a non-empty response replaces the rows, and an empty one keeps the old rows.